The agent coal-source list screen no longer builds against the project as it stands. It calls the pull-to-refresh layout and its listener through short, unclear member names that don't match the refresh library. It also uses top-bar binding fields, scheduler and observer helpers, and an empty-state call that the shared base classes don't provide. Agent names can now be null, and one line doesn't handle that. The screen should compile and behave as before: paging, refresh and load-more completion, the "no more data" footer, empty and error states, and agent switching.

Today the screen wires `binding.refreshLayout` through methods named `S`, `f`, `z`, `C`, `F`, `B` and `N`. The listener is an interface imported as `xa.g_2` with callbacks `a` and `b`. The comments make the intent clear enough: `a` restarts from page 1, and `b` fetches the next page and appends. On success, `f(1000)` or `z(1000)` closes the refresh or load-more, and `C()` marks the end of data once `page >= totalPage`. On failure, `F(false)` or `B(false)` ends the refresh or load-more, and `N()` is called when a new agent is picked. None of these names resolve against the SmartRefreshLayout API the file already imports `RefreshLayout` from. That mismatch is the core reason the file doesn't build.

I'll keep the local aliases `f_2` and `g_2` so the rest of the file reads the same. I'll point `g_2` at `OnRefreshLoadMoreListener` and implement `onRefresh` and `onLoadMore`. Then I map each call to its real counterpart: `setOnRefreshLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore(1000)` for the delayed success close, and `finishRefresh(false)` and `finishLoadMore(false)` for failure. `finishLoadMoreWithNoMoreData()` covers the end of the list, and `resetNoMoreData()` runs when the agent changes. The agent change needs care. Without the reset, switching to an agent with more pages would leave load-more stuck in the "no more" state from the previous agent. The same mapping is needed in the sibling built-coal screen, which uses the identical listener pattern.

The other breakages come from shared code. The top-bar binding exposes `itemView`, `leftBack`, `rightTitle` and `title`, not `topBarLayout`, `backImage`, `rightText` and `titleText`. `createRootView` has to return `itemView` as well. Both request chains compose `RxSchedulers.bind` and pass `getActivity()` to `ApiObserver`. They should use `applySchedulers` and `getBaseActivity()`, which the base classes offer. The empty-state call becomes `showEmpty()`. `StatusHost` seems to expect a `getStatusLayout()` method rather than a Kotlin property, so I override it as a function returning `binding.statusLayout`. I'd rather adapt this file to the shared contracts than add aliases in the base classes. Other screens already target these names.

One data-level change matters at runtime too. `User.fullName` is a nullable `String?`, and it is read from the parcel with `readString()` now that the agent list arrives as a Parcelable extra. Adding it straight into `agentNames` won't type-check, and a null would break the dialog text. I use `orEmpty()` rather than filtering nulls out. The comment in that loop says `agentNames` must stay index-aligned with `users`, because `onAgentSelected` uses one index for both. Skipping an entry would pick the wrong `companyId`.

Nothing about paging logic changes. `page` is still incremented before a load-more request, so a failed load-more leaves it one ahead. The success branch still appends, with the list cleared beforehand on refresh. The end-of-data check still compares the call's `page` parameter against `totalPage` with `>=`. The empty state still appears only when `rankingList` is empty after appending. I'm deliberately not touching those behaviours here; this is about making the screen match its dependencies.

A test should pin down the following. A refresh finishes the refresh, and a load-more finishes the load-more, both on success and on error. The no-more-data state is set exactly when `page >= totalPage`, and it clears when another agent is selected. An empty first page shows the empty state, while an empty later page keeps earlier rows visible. An agent with a null `fullName` still appears as an empty entry, and selecting it scopes queries to the right `companyId`.